The session repository's members have misleading names. A flow called "settingsFlow" actually reports whether someone is logged in. "settingsStore" holds the stored username. "saveSettings" does the opposite of saving: it forgets the remembered login credentials. Anyone reading callers or tests has to check the doc comments to know what is happening. Rename these members so each name says what it does, with no change in behaviour.

PreferencesRepository exposes two flows and two suspend functions. settingsFlow is a Flow<Boolean> of the logged-in state. settingsStore is the username, empty for a guest. saveSettings forgets the remembered credentials but keeps the session. The doc comments already describe the real meaning, so the names are the only problem. In PreferencesRepositoryImpl, settingsFlow is typed as PreferenceFlow and wired to preferences.loggedIn, and saveSettings calls preferences.clearRememberedCredentials(). I'll name the members after what they are: loggedIn, username, and clearRememberedCredentials, which matches the UserPreferences method it delegates to. signOut is already clear and stays. I'll also type loggedIn as Flow<Boolean> in the impl so it matches the interface, and drop the PreferenceFlow import.

This is a pure rename, so every implementer and caller has to follow. That means the impl, the private extension properties in AppShellViewModel, the Session doubles in AppNavGraphTest and ShellScreenTest, and anything else that touches these members, which I'll grep for. In AuthSessionTest the assertions keep their meaning and only switch names. After register, loggedIn is true and username is "player01". After signOut, both reset. A wrong password leaves loggedIn false. clearRememberedCredentials clears rememberMe and empties the stored username and password. These tests pin down that behaviour is unchanged.